The wave animation in VolumeSeekBar and its layered drawing use bare magic numbers: 1 and -1 for the animator's repeat settings, and 31 for the saveLayer flags. They work, but readers have to decode them from comments. The wanted outcome is the framework's named constants in their place, with no change in behaviour, matching the cleanup done across the other widgets.

Right now VolumeSeekBar sets up waveAnim with setRepeatMode(1) and setRepeatCount(-1). A comment explains that 1 means RESTART and -1 repeats forever. onDraw opens an offscreen layer with saveLayer(..., null, 31), so SRC_ATOP clips the wave to the round track. None of this is wrong. The literals simply depend on the reader knowing the Android values. I'll use ValueAnimator.RESTART, ValueAnimator.INFINITE and Canvas.ALL_SAVE_FLAG, which give the same values. HeySwitch and HeyLoaddingView get the same kind of constant swap, and there I also add the ValueAnimator import. Here I need to check the import list: ValueAnimator is probably already imported because waveAnim is one, and Canvas certainly is. The saveLayer overload with int flags stays as it is.

I am keeping the existing comment about repeat mode and count. With the named constants it now reads as a restatement, but it does no harm. Behaviour does not change. The only things worth checking are that the file still compiles and that the wave still loops and clips as before when viewed.